Source-set containment checks give false positives. Because they compare raw path strings by prefix, a directory like /p/src is treated as containing /p/src2/Main.kt or /p/srcFoo/X.kt. Files end up attributed to the wrong source provider. Containment should respect path-component boundaries.

Right now both `File.containsFile` and `Path.containsFile` call `startsWith` on the absolute path string. That matches any sibling whose name begins with the same characters, so /p/src counts as an ancestor of /p/src2/Main.kt. Since `Collection<File>.containsFile` and the `IdeSourceProvider.containsFile` helper build on these, a file can be credited to a source directory it does not live in. I could patch the string check by appending a separator before comparing, but then I would have to handle trailing separators and the equal-path case myself. `FileUtil.isAncestor(ancestor, file, false)` already does a component-aware comparison. With strict = false, the directory itself also counts as contained, which keeps the current behaviour for an exact match.

I am keeping the "no link resolution" semantics and only changing "text prefix" to "path prefix" in the doc comment. The `Path` variant still converts through `toAbsolutePath().toString()`. A test should check three things: /p/src contains /p/src/Main.kt, /p/src contains itself, and /p/src does not contain /p/src2/Main.kt.